RichContentView is hard to read because it passes raw numbers to Android framework calls. Orientation is set with 1, the expand text and GIF badge visibility use 0 and 8, the text size unit is 0, and image rows use a layout width of -1. Readers have to look up what each number means, and comments have been added just to explain them. Please replace these literals with the framework's named constants so the intent is clear when reading the code. Behaviour must not change: layout, visibility, text sizing and image sizing should work exactly as they do now.

Right now RichContentView calls Android framework APIs with bare integers. The constructor calls setOrientation(1), and a comment is needed to say that 1 means LinearLayout.VERTICAL. The refresh path hides expandText with setVisibility(8). setExpandVisible uses v ? 0 : 8, and the GIF badge uses the same ternary on hasGifUrl(). The text setup calls setTextSize(0, this.textSize), with a comment explaining that unit 0 means pixels. The two image branches that size rll to full width build LinearLayout.LayoutParams(-1, height).

Nothing here is functionally broken. The problem is readability. Each magic number forces the reader to recall framework values, which is why explanatory comments have been piling up. If someone later edits these calls without knowing the values, they could easily swap 0 and 8 by mistake.

The fix is to use the named constants that already carry these values. I'll use VERTICAL, which the class inherits from LinearLayout, so no qualifier is needed. For visibility I'll use View.VISIBLE and View.GONE, for the size unit TypedValue.COMPLEX_UNIT_PX, and for the width LinearLayout.LayoutParams.MATCH_PARENT. Every one of these compiles to the same value as the literal it replaces, so runtime behaviour is identical. I prefer this to adding local constants in the class, because the framework names are what Android developers recognise, and local aliases would only add another layer to look up. Of the new names, only TypedValue needs a new import (android.util.TypedValue). View is already imported and LinearLayout is the superclass.

I need to be careful that each literal maps to the right constant. 8 is GONE, not INVISIBLE (4), so hidden views keep taking no space. -1 is MATCH_PARENT, not WRAP_CONTENT (-2). Unit 0 is COMPLEX_UNIT_PX, not SP. That matters because textSize comes from getDimension and is already in pixels, and passing it as SP would scale it a second time. I'll leave the height arguments alone, since they are computed pixel values and not sentinels.

Some comments now repeat the code, such as the one about orientation 1 and the one about unit 0. They could be trimmed, but they are harmless, so I'll keep the scope to the call sites and not rewrite comments in this pass. Nothing else in the file needs to change. The thumbnail branch after the else probably builds its own layout params, and it is worth a quick look for any remaining literals there.

Since behaviour is meant to stay the same, a test should pin down observable state rather than the refactor itself. Useful checks are:
- the view's orientation is VERTICAL after construction;
- expandText is GONE after a rebuild and VISIBLE when setExpandVisible(true) is called;
- the GIF mark is VISIBLE only for items with a GIF URL;
- text views get the configured pixel size unchanged when textSize is greater than 0;
- full-width image containers report MATCH_PARENT width, with the aspect-ratio height, e.g. 540 for a 1000x500 item at a screen width of 1080.